The SkyTeam segment adapter no longer compiles against the app's updated dependency-injection entry point and text helper. It needs to resolve DateFormatter and AFLShortcuts through the app's current injector accessor and use the current concatenated-text helper, so segment codes and city names still render.

SkyTeamAdapter pulls its DateFormatter and AFLShortcuts from App.direct.instance, and in the view holder it fills tvSegmentCodes and tvSegmentCities by calling setConcatenatedText as an extension on the TextView. Elsewhere in the project the App access point is probably now a getter, getDirectDi(), and the concatenation helper probably now takes the TextView as its first argument rather than being an extension. So this adapter has to follow those signatures. I could keep a local extension wrapper, but calling the shared helper directly keeps one implementation and matches whatever the other call sites do.

Behaviour should stay the same: origin " - " destination and origCityName " - " destCityName, with the same separator. I still need to confirm how the new helper treats null or blank parts, because city names may be missing. Other adapters that used App.direct probably need the same edit. A test should bind a segment and check both text views, including one with a null city name.